This power controller and its sibling device controllers each implement the shared BaseController contract under their own method names: one says isSupported, another isAvailable, one says getPrimaryPort, another getPrimarySerialPath. Code that works through the base type cannot rely on one set of names. The base contract now uses a single vocabulary, such as isReady, getPonSerialPortPath, powerOnPon and startPppoeDialWith. This controller should implement that contract under those names and should still build. Hardware behaviour, port paths and the PPPoE and DHCP handling must stay exactly as they are.

Right now FunctionPowerController overrides a set of hooks whose names no longer line up with the base contract. Examples are isSupported, onInit, onStart and onStop, the port getters getPrimaryPort, getSecondaryPort and getPort, and the enable/disable pairs for Xdsl, Telephone, Lookfor, Fsm, CableTester, Dmm, RedLight, Pon and the CPU2 GPIO. It also has getUserAccount, getPinsOfFunction, getStatus, startPppoe, stopPppoeSession, startEthernet, stopEthernet and startDhcpSession. The sibling controllers (FunctionPowerController2, FunctionPowerManager, SystemController) are moving to the same names at the same time, so I need to map each method here onto its counterpart in the unified contract.

The mapping is mostly mechanical: isSupported becomes isReady, onInit becomes initDevice, onStart becomes clearState and onStop becomes resetDevice. getPrimaryPort becomes getPonSerialPortPath and still returns "/dev/ttyHSL0". getSecondaryPort becomes getCableTesterSerialPortPath and still returns "/dev/ttyHSL1". getPort becomes getTelephoneSerialPortPath and still delegates to the PON path. The power pairs become powerOn/powerOff names, and a few land on the contract's irregular spellings: redLightOn, telephoneOff, gpioCpu2On, startLookfor and stopLookfor, and powerOnTelephone0 and powerOnTelephone1 for the two telephone variants. Some target names do not describe what the body does. isOnuEnabled becomes hasPrivateStorageFile but still reports whether either ONU function is active. enableFunction and disableFunction become registerOnuListener and unregisterOnuListener but still power the ONU pins on and off. Why the contract uses those names is unclear. The base declaration fixes them, so I keep every method body untouched and only change the signature.

A few methods here carry @Override but have no counterpart left in the contract: isXdslEnabled, enableRoute, disableRoute, disableEthDhcp, openGps, closeGps, isLocationEnabled and resetDhcp. I could invent contract names for them, but the sibling classes also just drop the annotation on their GPS and eth-DHCP helpers. So I keep these as plain public methods without @Override. Otherwise the compiler rejects them. Whether any external caller still reaches them needs a look.

There is one real collision. startDhcpSession has to become the public no-arg startDhcp, but the class already has a private boolean startDhcp() that does the actual request. Two no-arg methods with the same name and different return types cannot coexist. I rename the private helper to requestDhcp, which SystemController also does, and have the public startDhcp call stopDhcp and then requestDhcp, the same order as before. The log tags stay as they are.

Other code has to follow. Every caller that used the old names, whether through the concrete class or the base type, has to switch to the new ones, and I need to search the project for those call sites. getStatus becomes getPppoeError and still just returns super's value. getMode becomes getDeviceState and still returns 0. I should confirm those base methods exist with exactly these signatures.

For tests, the main guarantee is compilation: every remaining @Override must match a base declaration. Beyond that, a test should hold the observable values steady when the methods are called through a BaseController reference. That means isReady is true, the PON and telephone paths are "/dev/ttyHSL0", the cable tester path is "/dev/ttyHSL1", getModelName is null and getDeviceState is 0. It should also check that startDhcp still stops before requesting, and that startPppoeDialWith still returns -239 when sending fails with an IOException.